The distinct-flow helper in this file takes and returns the opaque types `yh0` and `f82` instead of the real `kotlinx.coroutines` types `Flow` and `StateFlow`. This makes the code hard to read and to call from ordinary coroutine code. It should use the standard flow types and behave exactly as it does today.

Today `distinctFlow` is an extension on `yh0<T>`. It returns the receiver unchanged when the receiver is an `f82`. Otherwise it calls `createDistinctFlow` with the shared identity key selector and equality function. `createDistinctFlow` reuses an existing `DistinctFlow` when both its `keySelector` and `areEquivalent` are the same instances, compared by reference, and otherwise wraps the flow. The KDoc already explains the `f82` exemption, and the wrapping itself suggests `yh0` plays the role of `Flow` and `f82` the role of `StateFlow`. A state flow is already distinct by nature, which is why it is skipped. The names themselves are unclear, so I am replacing them with the real types, importing `Flow` and `StateFlow`, and updating the doc reference.

The logic stays as it is: the `StateFlow` check and the reference-equality reuse check keep working the same way. `DistinctFlow` and its constructor path probably still refer to `yh0` and need to move to `Flow` too, and so do any callers that pass these types. A test should check three things: a `StateFlow` comes back as the same instance, calling `distinctFlow` twice returns the same wrapper, and a plain flow drops consecutive duplicates.